The activities that extend BaseActivity no longer agree on its API. One screen overrides initViews and onBackClick. Others use onNavigationBack, onCustomBack, onTitleBackClick or onBackExit. They also call different helpers to show or dismiss the exit confirmation, and they import StringDecoder and SpUtils from several unrelated packages. The junk-cleaning animation screen does this too, and it points at a cleaning-listener class and a size formatter that now live elsewhere.

Every screen should override the same lifecycle and title-bar hooks and use the same exit-dialog calls and shared utility imports. The project needs to build again, and back navigation during cleaning should keep asking the user to confirm before leaving.

Right now WaterMelonAnimationActivity overrides initViews and onBackClick. While isFinished is false, both the title-bar back and the hardware back call showExitConfirm. In onDestroy it calls cleanUp and then CleanTaskManager.removeListeners, and registerListeners adds three empty CleanTaskManager.Listener callbacks for the codes 3001, 3002 and 3003. Its imports come from modules.cleaner.core. The sibling screens show the common shape BaseActivity has settled on: initView, initTitleBar, setTitleText and onTitleBack for the title-bar back, with showExitDialog and dismissExitDialog for the confirmation. StringDecoder now lives in lib.clean.core, and SpUtils in app.clean.core.util. This file drifted from that shape, so its overrides probably no longer match anything in the base class, and its helper calls may not resolve.

I will rename the overrides to initView and onTitleBack, keeping the @Override annotations so the compiler confirms they match the base class. I will swap showExitConfirm for showExitDialog and cleanUp for dismissExitDialog. Adding shims under the old names in BaseActivity is possible, but that would keep the divergence alive, and the other screens are already converging on the same names.

The listener registry now appears to be VideoCacheScanner in h.u.a.q.q. That name is unclear, and it is worth checking that it really owns addListener(int, Listener), a nested Listener with onUpdate(long...), and a static removeListeners. The same check applies to SizeFormatter under app.clean.core.util.rubbish. The branch logic around isFinished stays as it is, so the confirmation still appears only while cleaning runs. onBackPressed keeps its name and only switches to showExitDialog.

A test should check three things. Back via the title bar and back via the hardware button both show the exit dialog before the cleaning finishes, and both exit normally afterwards. onDestroy dismisses the dialog and removes the scanner's listeners without leaking.